The Robolectric test classes describe themselves by job numbers, as in "Jobs 3, 6, 7 and 8" or "Job 19:". Those numbers refer to a numbered list that a reader of the tests may not have, so the doc comments and section markers say little unless you already know the numbering. I want every class comment, method comment and section divider in the test suite to describe in plain words what is being tested: the product list, deep links, the rate-this-app prompt, and so on. A newcomer should be able to read a test file on its own and know what each part covers.

Right now the Javadoc on LaunchScreensTest opens with "Jobs 3, 6, 7 and 8:", and each test method's comment starts with a job number. Examples are "Job 3:" on productListLaunchesChosenEdition and "Job 6:" on logoRoutesHomeToFirstActivity. The deep-link tests use a looser form, "Job 8, a link to a venue…". The same habit runs through the other test classes. MiscWhatsOnTest even splits itself with "// ---- job 72" style dividers. The rest of each comment already says what the test does, so the numbers mostly add noise and point to a list that the source code does not hold.

The fix I have in mind is purely editorial. I drop the job references and keep the descriptive text. Where a number was the only label, I replace it with a short name for the feature. For LaunchScreensTest the class comment becomes a list of the four areas, and most method comments just lose their "Job N:" prefix. Where several methods share one job, I want a label that keeps them grouped. The two "Job 8," comments turn into "Deep links:", which reads naturally after the class comment names deep links. The ActionBarSherlock comment said "Job 7 with ActionBarSherlock…", and dropping the number would leave it without a subject. So it becomes "The navigation with ActionBarSherlock switched on…". That keeps the link to the footer-tab test above it.

I could instead map each number to a name in one central place, or keep the numbers next to the words. Both keep a dependency on the numbering I want to get rid of, and both make the comments longer. Plain descriptions stand on their own, so I'll use those. In MiscWhatsOnTest the section dividers become "ads", "rate-this-app prompt" and "crash reporting", which name the same features as the class comment. In the What's on top-filter class, the old "Jobs 10 and 13" has no words I can reuse, so I describe the features instead. The result repeats "What's on" a little, but it is accurate.

Nothing runtime-facing changes. There are no method names, assertions or annotations to touch: @RunWith, @GraphicsMode and @Config stay as they are, and so do the test bodies. The risk is only that I miss some. I should search the whole test tree for "Job " and "job " case-insensitively, because more files are affected than the handful I'm editing by hand. That search should cover Javadoc, line comments and divider comments.

There's no behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a final grep finds no job-number references left in the tests.